On the new-group naming step, the Create button becomes enabled as soon as the name field has any text, even if it is only spaces. Users can then create a group with a blank-looking name. Create should stay disabled until the name contains real, non-whitespace characters.

In NewGroupScreen, the naming step enables the button only while `state.groupName.isNotEmpty()` holds and no group is being created. A name like three spaces passes that check, so Create lights up and submits a group whose name is visually empty. The fix belongs in that enabled condition: switching to `isNotBlank()` treats empty and whitespace-only names alike while keeping the `isCreatingGroup` guard and the selection step's `selectedUsers.isNotEmpty()` unchanged. I am not trimming the text the user types, because that would fight with the text field while they are still typing. Whether the view model or backend should also reject or trim blank names still needs a look.

The route test helper already asserts that Create is disabled before any name is entered. I'll extend it so that after Next it sets the name field to whitespace only, asserts that `newGroupCreate` still carries the Disabled semantics property, and then enters "Study" and creates the group as before. I'll also update the helper's comment to say the name must not be blank.